When the reels feed is open from the home screen's reels button, pressing back doesn't go back to home. It falls through to the normal bottom-navigation back handling. Back from the reels feed should close it, return to the home screen and stop its video players.

Today BaseActivity.onBackPressed only looks at the bottom navigation's selected item. When that item is navigation_home, the double-press-to-exit logic with backPressedOnce runs. The reels feed is opened from HomeFragment2's reels button and becomes the primary navigation fragment, probably while the home tab stays selected. So a back press from the feed is treated as a back press on home, and the user is either asked to press again to exit or leaves the app. The ReelsFragment is never torn down.

My fix is to check getPrimaryNavigationFragment() first. If it is a ReelsFragment, I remove it with commitNowAllowingStateLoss so its players are released right away, even after state is saved. Then I show a fresh HomeFragment2 through showFragment and return early. Removing the fragment, rather than just showing home over it, is what frees the players. I still need to check that showFragment sets the new home as the primary navigation fragment. A test should open reels from home, press back, and check that home is primary again and the activity is not finishing.